Several tests in ProductDetailTest for member-only behaviour (price and stock alarms, favourite groups, rated comments, the product combination going to the cart) each begin with the same six-line preamble. It starts the app, logs in, opens the home graph, pops back to the home fragment, idles, and opens a product by name from the home page. The duplication makes the tests harder to read and means any change to how a member reaches a product page has to be repeated in every copy. The tests should share one way of reaching that state and keep exactly the same behaviour.

Today four tests open with the same sequence. They call startApp, then login on the activity, then open it with "homeGraph". Then homeNav(activity).popBackStack(R.id.homeFragment, false), then idle(), and finally openProductFromHome with a product name. The only thing that varies is that name: "Basic T-shirt" in three tests and "Rain Jacket" in the comment test. After that preamble each test goes on to its own assertions, so the copies are pure setup noise. They also hide which part of each test actually matters.

I want one private static helper at the bottom of the class. It takes the product name, runs the same steps in the same order and returns the MainActivity. Each test then reduces its preamble to one line, memberOnProduct("Basic T-shirt") or memberOnProduct("Rain Jacket"). The name says what state the test starts in: a signed-in member looking at a product's detail page. The helper declares throws Exception, because the test methods already do and the steps it wraps are probably the reason. I'll give it a short doc comment saying it starts the app, signs the member in and opens the product from home.

I could instead use a @Before method, but that doesn't fit. Other tests in the class probably start differently: a guest without login, or other entry points. The product also varies per test, so a shared setup method would need a parameter it can't take. A per-call helper keeps each test in control of its product. It leaves the remaining tests untouched and is consistent with the existing static helpers like startApp, login and openProductFromHome.

The ordering matters. The popBackStack to homeFragment and the idle() have to stay before openProductFromHome. Otherwise the product would be opened from whatever screen "homeGraph" landed on rather than the home fragment. I keep the sequence exactly as it is and only move it. Comments in the tests stay above the new call, such as the one about favourite groups and the note that a guest's add is refused. They still describe the test, not the setup. I'm not touching the other tests whose setup differs even slightly; they need a look before being folded in.

No production code changes, and nothing outside this class uses the helper. The check that matters is that the four tests still behave as before. The alarms join their lists, the favourite group dialog appears, and the rated comment is sent while the incomplete one is refused. The combination row is shown and its product goes to the cart. Since the steps are identical, any difference would point to an ordering slip in the move.